The rail review itinerary card no longer fits the current Fiori Horizon Compose library. It reads `sapFioriColorT1_0d7` for the "open return" texts and the itinerary heading. Its two seat banners pass `text` and `tint` to `NotificationMessage`. The library now exposes these under different names, so the card breaks when the app is built against it.

The card should use the library's current color attribute and the current `NotificationMessage` parameter names. It should look and behave as before: the negative banner shows when not all seats are selected, and the informative banner shows when seats are restricted.

Today the card takes its primary text color from `MaterialTheme.fioriHorizonAttributes.sapFioriColorT1_0d7` in three places. Two are in `OpenReturn` and one is on the "train itinerary" heading. It also calls `NotificationMessage` twice, with `text` and `tint` arguments. The library upgrade replaces the `_0d7`-suffixed color attributes with unsuffixed ones. Other screens are being moved the same way: empty views, buttons, agency contact and the loading spinner now use `sapFioriColorT1`, `T2`, `S2`, `T5` and `S4`. The banner composable's parameters appear to be `message` and `iconColor` now. So the card has to follow those names or it won't compile.

This is a rename, so the fix is to switch to `sapFioriColorT1` and to `message`/`iconColor`. I'm not adding a local alias or a wrapper that keeps the old names alive. That would just hide the drift, and nearby files are being moved straight to the new attributes. The `_0d7` suffix doesn't say what it meant, so I'm not going to guess about a color or opacity difference. Whether `sapFioriColorT1` renders the same as before is something to check on screen, not to assume. `backgroundColor` and `icon` stay as they are for both banners.

The banner conditions don't change. `!areAllSeatsSelected` shows the negative banner, and `areSeatsRestricted` shows the informative one. Both can appear together, negative first, as the existing comment says. Since `areAllSeatsSelected` defaults to true, callers that don't track seats still see no negative banner.

The rest of the project needs the same sweep. Other `_0d7` usages and other `NotificationMessage` call sites probably still need updating in files I'm not touching here. A search for the old names should come back empty before the build passes.

A test should render the card with each combination of the two flags. It should check that the negative and informative message strings appear or stay hidden as before. It should also check that the heading and open-return texts still render.